The database helper's DAO accessors are being renamed so that each one matches its entity, for example getNewsItemDao for NewsItem. The news details screen still calls the old getNewsDao name. It has to use the new accessor, or it no longer compiles and cannot load news items or mark them as read.

The news details activity calls getNewsDao three times, in two places. One is the background block that sets read_at on the NewsItem after looking it up by newsId and then updates it. The other is loadNews, which queries the item and passes it to showNews. Once the helper names its accessors after the entity class, the NewsItem DAO is reached through getNewsItemDao. The phone directory code follows the same pattern and moves to getPhoneDirectoryContactDao. I could keep an old-name alias on the helper, but that would leave two ways to reach the same DAO. Updating every caller keeps one consistent naming scheme.

The behavior stays the same: the same queryForId and update calls run on the same DAO type. Any other caller of the old name still needs a search across the project. A test should check that opening a news item shows it and sets read_at.